The callback classes name their parameters with generic placeholders like `obj`, which hides what each value is. In GalleryImagesCallback, `onSuccess(Object obj)` should say that it receives the network response. This makes the parsing logic easier to read and review without changing behavior.

In GalleryImagesCallback, onSuccess takes `Object obj`. It checks it for null and serializes it with `CommonsKitHelper.getGson2().toJsonTree(...)`. It then parses the resulting JSON string back into an OpenGalleryActionDataCommonResponse. After that it requires status "success", a data object and at least one image, and anything else falls to onFailure(null). The name `obj` says nothing about that role. I plan to rename it to `response`, which matches what the method is handed. The same kind of rename is happening in sibling callbacks like LocationSearchCallback and ReverseGeocodeCallback.

This is a pure rename of a parameter. The null check and the toJsonTree call are the only places it is used in this method, and both need updating. The cast, the status check and the failure path stay as they are. No local variable in the method is already called `response`, so nothing is shadowed. No test needs to change. Existing success and failure tests for this callback, if there are any, should still pass unchanged.